Several companion-object handlers in the Kotlin view models, fragments and activities put the `@JvmStatic` annotation on the same line as `fun`. The rest of the codebase puts annotations on their own line, and the inline form makes these declarations harder to scan and triggers style warnings. I want these declarations brought into line with that convention, with no change in behaviour.

In SplashViewModel's companion object, `onAuthorizationError`, `onDeliveryAreaStatus`, `onDeliveryAreaError` and `onAuthorizationSuccess` each have `@JvmStatic fun` written on one line. The same pattern shows up in the companions of WelcomeViewModel, ConfirmNumberResultViewModel, TrackingOrderViewModel, WelcomeFragment and SplashActivity. It is purely a formatting issue. The annotation means the same thing either way, so the bodies, the parameter lists, the KDoc comments and the error-handling branches (the HttpException checks and the logError calls) all stay exactly as they are.

The fix is to move each annotation onto its own line directly above the `fun` keyword. I will leave the annotation in place rather than dropping it or turning these into top-level functions. Call sites, probably in Java or in bindings that reference these as static methods, may depend on the static JVM signature, and changing that would be a real behavioural change instead of a style one. I will apply the same treatment to every companion function that has the inline form, so the convention is consistent across files. No test should need changing. A normal compile and the existing unit tests should pass unchanged, and a lint or ktlint run is the most useful check that no inline annotations remain.